The CV-annex/photo upload dialog leaks resources. Each time the cropped photo is decoded, its input stream stays open. The MediaStore cursor used to look up an image's content URI is never closed. Worse, the upload worker thread never finishes: after it shows its result toast it blocks on its own message loop forever. Every upload therefore leaves a stuck thread and open handles behind. Repeated uploads in a long session add to the waste and can trigger the system's unclosed-resource warnings. Uploads should still show the same success and failure messages, and should release everything once they finish.

Right now setPicToView and setPicToViewCv hand contentResolver.openInputStream(uritempFile!!) straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. I'll wrap the stream in use so it closes after decoding. Because openInputStream can return null, I'll chain with ?. so a null stream just leaves headPhoto null. The code after that probably already handles a failed decode, but I should still check how a null bitmap flows into the view and into SavePhotoThread.

In the content-URI lookup, the cursor comes back from the query and is never closed on either branch. On the success branch I'll close it once I've read the _ID and before I return. On the else branch the cursor may be null or just empty, so I'll use cursor?.close() before going on to the insert path. I read the id into a local first, so closing right away is fine.

The worst problem is in the upload thread. It calls Looper.prepare(), posts the toast, and then calls Looper.loop(). The existing comment even admits nothing ever quits that loop, so every upload leaves a thread parked forever. One option is to keep the looper and call quit after the toast. I'd rather post the toast to Handler(Looper.getMainLooper()), because that gives me a looper that already exists. The worker then just returns, and the toast appears on the UI thread, where it belongs anyway. The closure captures the local flag and contextThis, both of which are effectively final. The messages and the -1, 0 and success branches stay the same. I also need to drop the Looper.prepare()/loop() pair and add the Handler import.

One edge case is that contextThis is probably an Activity. The posted runnable could run after the activity has finished. That was already true in spirit, and Toast tolerates it. For testing, I'd check with StrictMode leak detection (detectLeakedClosableObjects) that no unclosed-stream or cursor warnings appear. I'd also run each upload outcome and confirm that the thread ends afterwards while the correct toast still shows on the main thread.